The settings screen's response callback picks out the YouTube-parameters result by comparing the request ID against a bare literal, 10121. The request ID and its meaning should be defined in one shared place rather than retyped as a magic number in each screen, so they cannot silently drift apart.

The activity's callback parses the request ID from `reqResponse.getRequestId()` into an int. It then switches on it, and only `case 10121` routes to `handleSetYoutubeParamsResult`. That literal says nothing about which request it is. If the ID used when the request is sent changes, this handler stops matching and the result is quietly dropped. I want the case to refer to a named constant, `TYPE_SET_YOUTUBE_PARAMS`, on the `HttpUiMessage` class in the same http package as the callback classes already imported. The import is the only other edit this file needs.

For a switch label, the constant has to be a compile-time `static final int`, and its value must stay 10121 so behaviour does not change. I still need to check that `HttpUiMessage` defines it that way. The code that sends the request should probably use the same constant, and I need to look at that too. A test should pin down that a response with request ID 10121 still reaches `handleSetYoutubeParamsResult`.